I/O servers of type 43 (Domino) and 44 (Contatto) are bus gateways, not servers to poll, yet today their monitor treats them like any other. They need to be set up as bus bridges that the web hooks can reach. Separately, a monitor that hangs stays hung. It should be told to quit once its heartbeat goes stale, so it goes offline and gets restarted.

Right now `run()` reads the server type and handles only one special case: type -3 goes to `modbus(name)` and returns. Every other type falls into the loop that runs until `SystemState.exitRequest`. A type 43 or 44 server would land in that loop, which is wrong for a gateway that is only reached per request. For those two types I hand the index to `Domino.register` and return. Registration puts the bridge in the matching HTTPServer hook map and marks the server initialized. It refuses when there is no password. I also set `quit` before returning, so a monitor that has nothing to do is never flagged as stale later.

For the hang, each monitor already keeps a volatile `heartbeat` and a volatile `quit`. I add a static, thread-safe list of monitors and a static check. The check skips monitors that have already quit. For the rest, it compares the current time minus `heartbeat` against `Configuration.ioWatchdogSeconds * 1000L`, using a long multiply. When a monitor is over the limit, it logs "no heartbeat" with the server's name and sets `quit`. Setting the flag is gentler than interrupting the thread.

Several things still need a look. Monitors have to be added to the list where they are created. Something has to call the check periodically. `ioWatchdogSeconds` has to exist in Configuration.

Tests should pin down four cases. A stale monitor gets `quit` and one log line. A fresh monitor is left alone. A monitor that already quit is not logged again. A type 43 or 44 server registers and does not start the polling loop.